A receipt-level percentage discount set up to apply only to discountable items is computed on the whole receipt total. Non-discountable items, such as a value voucher sold on the same receipt, still add to the amount. A 10% receipt discount on an 11.76 product plus a 10.00 voucher should reduce the product to 10.58, not take 10% of 21.76. As it stands, customers get too large a discount.

In DiscountingDivision the collector tees two things. WeightedDivision.toWeightedDivision uses scoreSelection, which under OF_DISCOUNTABLE_ONLY gives non-discountable items a zero score so they receive no portion. The sum that the operation is evaluated on uses priceSelection. That sum includes every item's price, and the existing comment says so openly. So a percent operation evaluates on the full total, and the resulting amount is then spread over the discountable items alone. Those items end up over-discounted.

The fix is to sum scoreSelection in the second collector, so the basis matches the weights. For OF_ALL nothing changes, because scoreSelection is priceSelection there. I'd rather change the sum than filter items out, because filtering would break the weighted division, which still has to see every item. Both comments need to describe the new behaviour. A test should pin down a receipt with one discountable product and a non-discountable voucher under a 10% receipt discount: the sales gross should be 10.58 and the items gross 20.58, with the voucher untouched.